In the rename path of DlgForDeleteProcessActivity, the locals str1 and f1 say nothing about what they hold: the file extension and the renamed target file. Give them descriptive names so the rename logic is easier to read and maintain, with behaviour unchanged.

In the else branch of the rename code, position is the last index of "." in strUrl. str1 holds strUrl.substring(position), which is the extension including the dot. Inside the loop that runs n from 1 up to but not including 100, str1 is appended to path_rename(strUrl.substring(0, position), n). After that, f1 is built from the final strUrl and used both as the temFile.renameTo target and as the argument to FileUtils.saveFileToDCIMCamera. Neither name shows its purpose, so I'm renaming str1 to extension and f1 to renamedFile. The same kind of cleanup is going on in other classes that use file1 or b2.

This is a pure rename within one method. Every use has to be updated together, namely the append in the loop, the renameTo call and the DCIM save, so that nothing still refers to the old names. I'm deliberately changing no logic: substring(position) still throws if strUrl has no dot, and the 99-iteration bound stays as it is. Nothing should change at runtime, so the existing rename and save behaviour should still pass as before. Compiling is the main check.